The water-service tests read a screen's private state through reflection, but the only place that does this is buried inside the conversion-dialog helper. That helper hand-rolls a Field lookup, a setAccessible call, and a try/catch around IllegalAccessException, just to wait until the tab's totalJifen reaches "120.00". A new card-centre test class needs the same kind of peek at private fields on other screens. It should be able to reuse a shared way to do this rather than copy the boilerplate. The tests that use the dialog should also stop declaring checked exceptions they no longer throw.

Right now convertDialog in WaterServiceTest looks up WaterServiceFragment's declared field totalJifen and makes it accessible. It then polls StubServer.waitFor with a lambda that catches IllegalAccessException and rethrows it as an AssertionError. Because getDeclaredField can throw, the method declares throws Exception. That forces pointsAreConvertedToCardBalance and convertingMorePointsThanTheUserHasIsRefused to declare it as well. The new card test class statically imports helpers from WaterServiceTest, including click, text, row and popup, and it expects a field helper alongside them.

I'll add a package-visible static field(Object, String) next to the existing static helpers. It uses o.getClass().getDeclaredField, so it reads the field from the object's runtime class. That matches here: the fragment found by tag "1" is presumably a WaterServiceFragment, the class that declared totalJifen before. One edge case is a field declared on a superclass, which getDeclaredField won't find. For now callers name fields on the concrete screen. The helper catches ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException, and turns it into an AssertionError. A wrong name then fails the test plainly, and callers carry no checked exceptions.

With that in place, convertDialog shrinks to a single waitFor on "120.00".equals(field(tab, "totalJifen")) and loses its throws clause. The two tests that call it drop throws Exception too. The behaviour under test doesn't change: the dialog still opens 200 ms after startActWeb("积分转化"), and the assertions stay as they were. The existing conversion tests are what confirms the refactor still waits for the points. The new card tests will show that the shared helper works on other screens.